Saving a completed recording still goes through the old recording store, while deleting recordings, the scheduled list and the recordings flow are all being moved to one recording repository. Saves should use the same repository, key and serializer, so every read and write of the recordings list agrees.

Right now `ListItemRemover` takes a `RecordingStore`. It reads `recordingsKey` and `recordingsSerializer` from it and decodes the current list with `decodeRecordings`. It then rebuilds the list, keeping only entries whose id differs from the incoming recording's, so a save replaces an entry instead of duplicating it. The new `RecordingRepository` already calls `ListItemRemover(this, item).run(it)` from `saveRecording`. That only compiles once the constructor accepts the repository and the code reads `recordingsStore` and `recordingSerializer`. I am keeping the class and its replace-by-id loop, and only retyping its dependency. Rewriting the save inline in the repository would just move the same logic around.

The repository's key is `stringPreferencesKey("recordings")`. I still need to check that the old store used the same key name, or existing recordings would vanish after an update. `decodeRecordings` turns a missing value into an empty list but does not catch malformed JSON. A test should cover three things: saving into an empty store, replacing an entry with the same id, and seeing the saved list come through `recordingsFlow`.